Every endpoint method in the KOL YouTube summary web implementation passes url, query and gson to its helper by position, with url first even though it is the method's last parameter. Both values are Strings, so a swapped pair still compiles and quietly sends the wrong request. A code comment is the only guard against that. I want each call to be immune to argument-order mistakes. I also want an endpoint that comes back with no body to return a failed Result with the project's empty-body exception, not a null value or a crash, so callers handle it like any other failure.

Today each override in KolYoutubeSummaryWebImpl switches to dispatcher.io() with withContext and calls one fetch helper per endpoint with the positional arguments url, query, gson. The comment on the first method admits the risk: url is listed first even though the public method puts it last, and since query and url are both Strings, a swapped pair compiles without complaint. That applies to all fifteen endpoints across the USA, TW YouTube and TW Podcast groups. They are nearly identical, so a mistake copied into one is easily copied into the rest.

Reordering the parameters would not solve it, because the two Strings could still be swapped later. Named arguments tie each value to its parameter name, so order stops mattering. A wrong pairing then shows up as a named mismatch at the call site. I also want to stop passing gson into every call. Several helpers should take the implementation itself through an implement parameter plus apiUrl, and read the service and the Gson from it. That gives one argument in place of two and keeps the single shared configuration the existing comment describes. For those helpers to reach kolYoutubeSummaryService and gson, the fields have to go from private to internal. That widens them only to the module, not to the public API. The remaining helpers take only query and url by name. They probably get the service and Gson another way, for example as extensions on this class, and I need to confirm that in their own file.

For the four endpoints that go through implement (USA audio summary by comm key, USA audio comm-key summary, TW YouTube KOL and TW YouTube summary), the helper hands back a Result whose value may be null when the response has no body. I chain mapCatching and throw EmptyBodyException on null, so the public Result type stays non-null and an empty body becomes an ordinary failure. mapCatching only runs on success, so a failure the helper already produced passes through unchanged. The block throws nothing except that exception, so no other error gets re-wrapped.

Several helper names change as well: getUsaKolResult, getUsaSummaryResult, getUsaYoutubersSummaryResult and the getTwYoutube variants. The TW Podcast group mostly keeps its fetch names but loses the gson argument, and its summary call moves to getTwPodcastSummary. The helper signatures live elsewhere and must change to match. Every name here has to resolve to a function that takes query and url, or query, implement and apiUrl. The comment about passing url first becomes wrong and goes away. The comment about a shared gson still holds in substance, because the helpers read the same instance.

The edge cases I care about are an empty body on the four nullable paths, an HTTP or parse failure on any path, and cancellation. withContext still ties the work to the caller's coroutine, so cancelling the caller still cancels the fetch. I should check that the helpers without implement already map a missing body to a failure themselves. Otherwise the endpoints would handle it differently.

Tests should use a fake KolYoutubeSummaryService that records the url and query it receives, for at least one endpoint per group. That pins down that url and query are not swapped. For each of the four nullable paths, a test should check that a null body returns a failed Result holding EmptyBodyException. Other tests should check that a non-null body comes back as success and that an upstream failure keeps its original exception.